Activities across the app start each other for results using bare integer request codes, such as 19 for picking type tags, 56 for work search and 42 for signatures. These numbers are repeated between the starting code and whoever reads the result, and comments restate them. That makes collisions and mismatches easy and hard to spot. Every request code should have a single named, shared definition that both callers and result handlers refer to.

Right now SelectTypeTagActivity's two static launchers, one taking an Activity and one a Fragment, both call startActivityForResult with the literal 19. The class javadoc also says the selection comes back "under request code 19". SearchActivity checks the same number in its onActivityResult for the label map. Nothing ties these together, so if someone changes one side, or another screen starts using 19, results get routed wrongly without any warning. The same pattern repeats elsewhere: 25 and 20 in SearchActivity, 97, 0x37, 70, 37 and 42. The cleanest fix that keeps the existing startActivityForResult flow is a central RequestCode holder in com.telverex.app.utils with named int constants, each keeping its current value. Switching to the newer Activity Result API would be a much larger refactor. I'll import it here and use RequestCode.TYPE_TAG in both launchers and in the javadoc.

The values must not change. Result handlers still need a look, and any onActivityResult that compares against 19 (probably SearchActivity and the fragment callers) should move to the same constant so both sides always agree. I still need to check that no two constants in the new holder share a value within the same host activity or fragment. A test could assert that RequestCode.TYPE_TAG equals 19 and that the launchers start SelectTypeTagActivity with that code.